This class does not build because of two reads of static fields, ListItemKt.a and SearchBarKt.a, that cannot be reached from here. It should compile again, and the list-item and top-search-bar composables should still be invoked with exactly the same arguments and flags.

Right now invoke() branches on kind. Kind 0 calls ListItemKt.ListItem_HXNGIdc, and every other value calls SearchBarKt.TopSearchBar_qKj4JfE. Both calls pass updateChangedFlags(changedFlags | 1) and defaultFlags. Before each call, the code copies a static field into a local, f or textFieldColors, and never uses it. The only effect of those reads is to load and initialize the owning class. But the field named a does not resolve from this code, so the file fails to compile. I could try to reach the field some other way, such as an accessor or reflection, but that adds machinery just to get a value nobody uses.

I'll drop the reads and leave them as comments that explain why they are gone. Class initialization still happens, because calling a static method on ListItemKt or SearchBarKt initializes that class before the method body runs. The only difference is that initialization now happens at the call instead of one statement earlier. ListItemLambda has the same pattern with ListItemKt.a and NavigationItemKt.a, so it needs the same treatment, and other files probably do too. To test this, I'd check that the class compiles and that both branches still call their targets with unchanged arguments.